The Verify CNIC screen no longer builds against the current shared APIs. The base fragment's type parameters, the analytics provider, the location fields on the API helper and the dialog builder's parameter names have all changed. The screen also does nothing with its view-model streams today. The Continue button never follows form validity, error and success messages from the base events are never shown, and screen events such as dismissing the BMV loading dialog are ignored. Please bring the screen in line with the current APIs so that it compiles and reacts to all three streams.

Right now the fragment declares itself as BaseFragmentVBDI<VerifyCNICViewModel, FargmentVerifyCnicBinding>. It calls AnalyticsProvider.getAnalytics(), stores location through APIHelper.setLatitude/setLongitude/setArea, and builds dialogs with DialogBox.ok using message, ctaPositive and ctaNegative. The sibling collector files still pass btnOkText, btnOkClick and btnCancelClick to DialogBox.ok and need the same renames to title, buttonText, onClick and onDismiss. So the shared APIs have probably moved to a binding-first generic order, property-style access on the analytics provider and API helper, and the renamed dialog parameters. The fragment is not the only part that has fallen behind. In initObservers, all three launchWhenStarted blocks collect with empty lambdas, so every emission is dropped.

The API updates are mostly mechanical. I swap the generic arguments to <FargmentVerifyCnicBinding, VerifyCNICViewModel> and replace getAnalytics() with the analytics property. The three setters become plain assignments to latitude, longitude and area. The dialog calls change from message to msg. The location-failure dialog needs more care because it passes three strings: the "try again" message, "done" and "alert_". With the new names, "done" maps to buttonText as the button label and "alert_" maps to title. That reads more naturally than the old negative-CTA naming, but I want to confirm the dialog looks right once it is built.

For the observers I don't want to rebuild the handling inline. There are already two collectors that take the fragment: ObserverEventCollector for baseEvents and VerifyCNICEventCollector for events. I pass instances of them straight to collect. isValidForm() needs no separate class. It drives binding.componentContinue.btnContinue.isEnabled(it) directly, so the Continue button tracks form validity.

Handing events to outside classes means those classes need to reach fragment state. VerifyCNICEventCollector probably triggers the location flow and the permission request, and it dismisses the BMV loading dialog. So getUserLocation, requestLocationPermissionLauncher and bmvLoadingDialog change from private to internal. The lateinit check is the catch. Kotlin only lets you call ::bmvLoadingDialog.isInitialized from code that can see the property lexically, meaning the declaring class or an outer one. The collector's current fragment::bmvLoadingDialog.isInitialized check therefore won't compile from outside. I add an internal isBmvLoadingDialogInitialized getter on the fragment and change the collector to use it. I also considered making the dialog nullable, but that would affect every caller. The getter keeps the change small.

The edge case I care about is DismissBMVLoading arriving before any BMV result has created the dialog. The guard has to stay so that case is a no-op and does not throw an uninitialized-property exception. A smaller issue is that isValidForm may emit before the binding is ready. Since launchWhenStarted only collects once the fragment is started, the view should exist by then. handleAddressResult in the location helper also becomes internal, probably so it can be reached from tests or the location flow. I still need to check who uses it. I also need to look at the other call sites of DialogBox.ok and BaseFragmentVBDI across the module for the same renames.

Tests should check that the Continue button's enabled state follows true and false emissions from isValidForm(). They should check that DismissBMVLoading before the dialog exists does nothing, and that it dismisses the dialog afterwards. A ShowErrorMessage base event should show a dialog with the event's message. Finally, the location-failure dialog should show the retry message, with "done" as the button label and "alert_" as the title.